Several bucket repository methods are named the opposite of what they do: the single-bucket lookup is called "deleteBucket" and the soft delete is called "insertBucket", and other list queries have similarly misleading names. Callers like the bucket delete use case read as if they delete and then re-insert. Names should match behaviour, with nothing else changing.

In `deleteBucket(uuid)` the use case calls `bucketRepository.deleteBucket(uuid)` to load the bucket, returns if it is null, and checks `ownerId` against the current user. Then it updates privacy, removes the feature image, and finally calls `insertBucket(bucket)`. The tests' comment says `insertBucket` is what marks a bucket deleted. The logic is correct, but it reads backwards. The cause is the interface naming itself, so I rename at the interface rather than wrap the methods in correctly named helpers. Wrappers would leave the wrong names callable.

The uuid lookup has to be renamed in the same step as the soft delete. Otherwise `deleteBucket(String)` and `deleteBucket(Bucket)` would sit side by side as overloads meaning opposite things, and a missed call site would silently change meaning. The other misnamed list queries get renamed alongside, and `fetchBucket` becomes plural. Every caller needs updating: the update and inspiration use cases, the feature-image updater, the sync worker and the instrumented tests. The repository implementation probably needs the matching renames too. The round-trip test should still pin down that a soft delete hides the bucket from both the list read and the single lookup.